Three merchant flows misbehave. On the distribute screen, the plus button next to a voucher already in the list does not reliably raise how many copies go out, so merchants cannot hand out more than they picked one by one. Typing a meal-package code on the manual entry screen does not lead to the package redemption screen, so packages cannot be redeemed by hand. On the home screen, tapping the sort control on the cash-ticket list for a chosen day must keep showing that day's tickets. Fix all three and cover them in the serve tests.

The serve tests drive real screens through the `screens` helper. The distribute test picks the ₱50 voucher from its own kind, then again from the reopened picker, submits, and expects two copies held by Ana, `ticket_num` at 8 and `pick_up_num` at 2. The count of 2 comes only from picking twice, and the plus button on the row, `img_voucher_add`, is never pressed. I want to press it once after the two picks and check that the `edt_zk` field in the `coupons_list` row reads "3". Then the stock and the customer's holdings must reflect three: Ana holds 3, `ticket_num` is 7 and `pick_up_num` is 3. The code behind that button probably needs a look. It has to change the quantity on the same entry that the second pick already raised, not add a new row, and the submit has to send the row's quantity and not the number of picks.

The typed-token test enters a code with a space in the middle and expects a redemption screen. Today it uses one of the plain voucher copies and lands on `AllCouponActivity` with the vouchers title. What is missing is the meal-package path. When the typed code belongs to a type-2 package, the entry screen should open `GenerateMealCouponsActivity` the way scanning probably does already, show the package name in `tv_vouchers_name`, and redeem it through `btn_commit`. I will set up a package "Lunch for two" for the same owner, hand one copy to Ana, and type that code split by a space. That keeps the existing whitespace handling under test. The dispatch on coupon type in the manual entry path is what needs a fix. I would rather reuse the routing the scanner uses than add a second copy of it, because two copies would drift apart again.

For that test the assertions have to prove that the right thing was used and nothing else was. The lunch copy must end up used. The voucher copy and the copy from the other shop must both stay unused, which I can check as their summed `used` being 0. The package's `used_num` must be exactly 1. The earlier rejection steps for an expired code and a code from another shop stay as they are, so the new path must not bypass those checks.

On the home screen the test already picks last month's last day and sees only "Over ₱100 minus ₱20" in `rv_cash_tickets`. Tapping `sorft_take` should reorder, not reload without the day or clear the list. With one row the order cannot change, so the assertion after `screens.settle()` is that the list still holds exactly that one name. The code that reloads after a sort probably drops the selected day, and it needs a look. The sort should carry the current day filter along. The following day picks for the 3rd and the 11th then check that changing the day after a sort still works.

As a side cleanup, several helpers take a fully qualified `android.app.Activity`. Now that the package screen is imported, I will import `Activity` once and shorten `count`, `loadMore`, `column`, `pickMonth` and `pickDay`. This does not change behaviour.

Edge cases to keep in mind: the plus button at the stock limit should not push the quantity past the tickets left. A typed package code must still be rejected for another shop or when expired, and a used package must not be redeemable twice. The tests pin down the main paths, and the limits can follow if the code around them turns out to be shaky.